In the splash view, the variable that holds the screen width in pixels is named `density`. The name misleads anyone reading the spinner sizing code, and it needs a comment to explain it. It should be renamed so the code says what it holds. Sizing behaviour must stay exactly the same.

Right now `TnSplashView` reads `getDisplayMetrics().widthPixels` into a float called `density`. It then scales `SPINNER_RPX` and `STROKE_RPX` against a 750-unit-wide design to get `spinnerPx` and `strokePx`. The comment above it admits that the value is a width and not a density. That is a warning sign: the name says one thing and the code does another. Someone could easily "fix" it by switching to `displayMetrics.density` and break the sizing.

I'll rename the local to `screenWidthPx` and shorten the comment to match. The arithmetic stays the same, so the worked example (1080 px gives a 69 px spinner and a 9 px stroke) still holds. I'm not switching to real density-based dp sizing. That would change how the spinner looks on different screens and is a different decision.

The variable is local, so nothing else needs to change. Any existing check that pins 1080 px to 69 and 9 should still pass unchanged.